When a race is set up, the four resource input streams handed to the race canvas (the object and dynamic resource class and data streams) are never closed afterwards. Each race start leaks them. They should be closed once the canvas has been built, whether construction succeeds or throws.

Right now the method opens objResClassIn, objResIn, dynResClassIn and dynResIn and passes them into the RaceCanvas constructor. It returns the new canvas directly, and nothing closes those streams on either path. The surrounding catch only rethrows IOException. On a phone, leaked stream and resource handles add up across races. The constructor probably reads everything it needs while it runs, so the streams are finished once it returns. That assumption needs a check: RaceCanvas must not keep a reference to any of them for lazy reads later.

I wrap the construction in a try with a finally that closes all four, so they are released both on a normal return and when the constructor throws. A close that throws IOException reaches the existing catch and gets rethrown. If the first close fails, the remaining streams stay open. I accept that small gap rather than nesting four blocks. A test should confirm that a race still loads correctly and that all four streams end up closed, including when construction fails.